The wall view has three rendering problems. It can crash when its size is measured before a wall side has been assigned. Notes sometimes draw with the wrong transparency when the view is in object mode. Note icons come out with the wrong proportions because their width is taken from the image's height. The view should tolerate a missing model and draw notes with correct alpha and image dimensions.

In updateScreenScale I only check that the measured height is positive before calling wallSideModel.getMeasureHeight(). Measurement can happen before the model is set, so wallSideModel can be null there. I'll skip the scale computation unless both conditions hold. The scale will then probably need recomputing once the model arrives; I still need to check that the setter or a later layout pass triggers it.

In the notes drawing, paintFill gets its alpha and then setColor(0xffeaf2fc). setColor overwrites alpha with the colour's own, so the fill is always opaque and the 0x99 meant for object mode is lost. Setting the colour first and the alpha after fixes that. paintStroke has the same issue inside the loop, where setColor picks boschBlueColor or another colour per note, so I reapply the alpha right after that choice. Separately, w is read from img.getHeight() and should be img.getWidth(), or non-square icons get distorted. A test should check that fill and stroke alpha are 0x99 in object mode and 0xff otherwise, that non-square icons keep their width, and that measuring with no model does not throw.